The settle-log tests carry "job 22" and "job 23" numbers in their class and method Javadoc. Those numbers point to an internal work list that readers of the code cannot see. The comments should describe only the behaviour under test, so they stay meaningful on their own.

The class Javadoc of SettleLogOperationTest says "(jobs 22, 23)". Two test comments begin with "Job 22:" and "Job 23:". One is on logUpdateRefreshesStatuses, which covers the "logupdate" operation writing the settlement bills' current statuses and deriving the head status from them. The other is on deleteRemovesLogWithItsBills, which covers deleting a log first deleting the bills it generated. The numbers add nothing a reader can check, and they will go stale once the tracking list changes. I am removing only the job references. Each description stays as it is, and the delete comment's first word is capitalised where the prefix used to sit.

Nothing in the test logic changes, so there is no new behaviour to pin down, and the existing assertions such as the "createstatus" check stay as they are. Other test classes probably carry similar job-numbered comments, so I will sweep those in the same pass to keep the test suite consistent.